The map screens for both the customer and the driver keep their Google Maps markers in static fields with misleading names: getMarketPuntoA, getMarketPuntoB, getMarketCliente and getMarketTaxista, plus mMarketTaxistas and getMarketTaxistas for the nearby-taxi arrays. They read like getter methods, "Market" is a misspelling of "Marker", and they don't match the markerOptions… fields they pair with. Anyone tracing the marker lifecycle gets slowed down by this. Give these fields clear, consistent names in both activities, with no change in how the map behaves.

Right now HomePrincipalCliente keeps every placed marker in a static field whose name starts with "getMarket": the A and B route points, the customer, the assigned driver, and an array of nearby drivers. The MarkerOptions used to build them already follow a sensible pattern (markerOptionsPuntoA, markerOptionsPuntoB, markerOptionsCliente, markerOptionsTaxista). The one exception is mMarketTaxistas, which carries a Hungarian-style prefix and the same misspelling. The Marker fields don't follow that pattern. A name like getMarketTaxista looks like a method call at the places it is used, so a check such as "if getMarketTaxista == null" reads wrongly even though it is a plain field comparison. HomePrincipalTaxista declares the same four Marker fields under the same odd names.

No logic is broken. The problem is readability, and these names sit on state that matters. markerTaxista being null is what lets taxistasCerca run on each camera change and lets the nearby-driver batch be drawn. cancelarServicio and the cleanup routine null the customer and driver markers. The destination flow decides whether to create or move point B depending on whether its marker exists. Clear names make those checks easier to trust.

I'm doing a straight rename and leaving the structure alone. I could wrap the markers in accessors, or group the A/B pair into a small holder object, but either one changes more than the naming and mixes a behavioural risk into what should be a mechanical edit. The existing markerOptionsX convention gives the target directly: each Marker becomes markerX next to its markerOptionsX. So the fields become markerPuntoA, markerPuntoB, markerCliente and markerTaxista, the options array becomes markerOptionsTaxistas, and the marker array becomes markerTaxistas. Keeping them static and keeping every assignment and null-check exactly as they are means the set of operations on these fields does not change.

The rename has to reach every use. In the customer activity that covers the camera-change check that gates taxistasCerca, the route-history map that draws A and B on mMapRecorrido, the map-click and initial-point handlers on mMapDestino, the location listener that moves the customer marker, ubicacionDestino, the block that clears mMap and adds the driver and customer markers, cancelarServicio, the cleanup routine, the nearby-driver batch drawing, the reset that clears mMapDestino, the route-line generation, and solicitarDestino. In the driver activity it covers the combined declaration, the initial driver marker, the periodic setPosition, the customer marker, and the re-add after mMap.clear(). The comment there that names the driver marker field also needs updating so it stays accurate. Because these are private fields, the compiler will catch any missed reference inside each class. Anything outside the two classes that reaches them by name, such as reflection or string lookups, is unlikely, but I still need to check for it with a project-wide search.

One thing to be careful about: the same names appear in both activities as separate fields, so renaming them consistently in both is purely cosmetic. It must not be mistaken for shared state between the two classes. I also need to make sure I don't mix up markerTaxista (the single assigned driver) with markerTaxistas (the nearby array), since they now differ by one letter. I check each use against its original meaning: singular for the assignment, null-gating and clearing, array for the per-index creation in the nearby loop.

For verification, both activities must compile with no remaining getMarket or mMarket identifiers. Behaviour should be pinned down around the null-gates. With no assigned driver, camera changes still trigger the nearby-driver query and redraw the batch. Once the driver and customer markers are added, that query stops. After cancelarServicio, both are null again and the query resumes. Picking a destination creates point B once and then moves it on later picks, and solicitarDestino still reads the positions of points A and B.